The search widget's settings object uses vague field names. "alpha", "textAlpha" and "secondaryFlag" do not say what they control, and "textAlpha" actually drives the background's opacity. This makes the widget drawing code, the configure screen and the stored settings hard to read and easy to wire up wrongly. The fields should be named for what they control, with no change in behaviour or in saved settings.

When the widget is drawn, config.alpha sets the alpha of R.id.gg and R.id.gj, and half of it goes to R.id.gh. config.textAlpha sets the alpha of R.id.gf. config.secondaryFlag chooses the tint for R.id.gf: opaque white when set, opaque black when not. The preference keys tell the true story: textAlpha is stored under "bg_alpha_", secondaryFlag under "bg_white_", and alpha under "icon_alpha_". So textAlpha is really the background alpha and secondaryFlag means a white background. The doc comment on loadSettings even has to warn that the keys do not match the field names. I rename the fields in WidgetConfig to iconAlpha, backgroundAlpha and whiteBackground. darkStyle and colorHex keep their names. The preference keys stay exactly as they are, so widgets that already exist keep their saved settings. Changing the keys to match the names would break those widgets.

This is a rename only, so the compiler catches every place that uses the old names. Those places are loadSettings, saveSettings, the confirm click listener (whose SeekBar and RadioGroup parameters I also rename by role), the configure activity's preview views, this drawing code and the tests. The halving on R.id.gh and the ternary tints stay the same. The tests should still check the defaults (255, "#BEBEBE", darkStyle true), the round trip through the setup screen, and that the settings fall back to defaults after onDeleted, now using the new field names.